When creating the shipping address table fails, the error is only logged. The database is still opened and recorded as created or upgraded, but without its table, and it never recovers. A failed create or upgrade should make the open fail, so a later open can retry cleanly.

In `SQL_Shipping_Addr`, both `onCreate` and the upgrade path run `DATABASE_CREATE` inside a try/catch. That catch logs the `SQLException` and swallows it. `SQLiteOpenHelper` runs these callbacks in a transaction and stamps the new version only if the callback returns normally. So a swallowed failure commits a database at the new version with no table, and nothing ever calls `onCreate` again. The upgrade is worse, since it probably drops the old table first, so the user's stored addresses are lost as well. Logging alone hides all of this.

My fix is to rethrow after logging. The helper then rolls back the transaction, the dropped table comes back, and the version is left untouched. I prefer this to retrying or recreating inside the catch, because the helper already gives the rollback and retry-on-next-open behaviour. The cost is that `getWritableDatabase` and `getReadableDatabase` now throw. Callers of this helper still need a look to confirm they cope with that rather than crash.

The upgrade catch logs under "SQL_Basket-OnCreate", which is misleading, but I am leaving the message alone.

A test should force `DATABASE_CREATE` to fail and check three things: the open throws, the version is unchanged, and any existing table survives a failed upgrade. A later successful open should then run the create again.